The entity renderer classes are full of casts that do nothing, like `(float) 0.3f` and `(float) 0`, which make the model and box setup code harder to read. I want that noise cleaned up across the renderers. How models, shadows and textures render must not change.

In CandyTwinsRenderer, the shadow size is written as `(float) 0.3f`, which casts a float literal to float. The box helper forwards x, y, z, dx, dy, dz, delta, texU and texV to `func_217178_a`, casting each to float or int on the way. Removing those casts is only behaviour-neutral if the helper's parameters already have those types or types that widen to them. I need to confirm that against its signature. If any of them is wider, say a double where a float is expected, dropping the cast breaks compilation rather than silently changing values. The same holds for the other renderers: `(float) 0` becomes `0`, which widens to float when it reaches MobRenderer's shadow size.

I am only removing casts, not reworking the helper or merging renderers. Other renderers repeat the same pattern and need the same cleanup. The mirror flag and the `field_78809_i` assignment stay untouched. A check should pin down that everything still compiles, that the candy twins keep a 0.3 shadow, and that box dimensions and deltas are unchanged.